Test jobs run through the local web helper cannot be given extra environment variables, such as a stubbed PATH or a MAIL location. Because of this, tests like the remap-search-values mail check build their own unshare and java command lines by hand. The helper should let a test set environment variables for the job it runs, so these tests can use it.

Right now runJob assembles the command, optionally prefixes it with an unshare --uts wrapper that sets hostName, and then starts a plain ProcessBuilder with stderr merged into stdout. The child only ever sees the parent's environment. RemapSearchVals needs a stub sendmail on PATH and MAIL pointed at a temp mbox, so its test skips LocalWeb and rebuilds everything itself: the hosts file, the DB URL property and the classpath. Passing arguments through runJob's varargs would not help, because these are environment variables and not program arguments.

I'll add a public final map on LocalWeb, next to hostName, and merge it into pb.environment() before the process starts. Entries override inherited variables and everything else is left alone. Since the unshare/sh wrapper ends with exec, the variables should still reach the java child. The RemapSearchVals test then sets hostName and env and calls runJob. That test should check that the mail really lands in the MAIL file via the stub, which proves the variables got through.